On the WeChat message home screen, when records are already loaded and a reload starts, or an error occurs, the list shows one loading or error placeholder row for each existing record. It should collapse to a single placeholder row while loading or after an error.

Currently getItemViewType gives every row at position 5 or beyond the same record-state type. getItemCount returns 5 plus records.size() whenever records is non-null and non-empty, and 6 otherwise. That count ignores recordLoading and recordError. So once records exist, setting the loading or error state turns every record row into a placeholder. Making matters worse, showRecordLoading only calls notifyItemChanged(4), which refreshes the title row and leaves the already-bound record rows stale. I'll make getItemCount return 6 whenever recordLoading or recordError is set, so the placeholder is one row. Because the row count now shrinks, a single-item notify isn't enough, and showRecordLoading has to call notifyDataSetChanged. I'll also update the comments on getItemViewType and showRecordLoading.

The error path and the path that clears the loading state also change the count. I still need to check that they notify with a full refresh too. A test should pin down a few cases. With three records and loading set, the count is 6. With three records, the error state is also 6. With records loaded and no flags, the count is 5 + 3 = 8. The empty list stays at 6.